The free-camera code is hard to read. Cryptic abbreviations like `fc` are used where the full name would be clearer. A raw keycode of 295 stands in for F6. Misleading variable names, stale comments, and unused locals obscure what the logic does. The wanted result is code whose names say what they mean, with behaviour left exactly as it is, so future fixes are easier to get right.

In AbilitiesModified, the only thing the class holds is a reference to the FreeCam instance, stored as `fc`. The field is read in setFlyingSpeed, setWalkingSpeed, getFlyingSpeed and getWalkingSpeed, each of which calls setUp when the camera is enabled. The two-letter name saves nothing and makes every guard read worse than `freeCam.isEnabled()` would, so I'll rename the field and the constructor parameter. The class is constructed from elsewhere, but only by position, so callers don't have to change. Nothing about when setUp runs or what the getters return changes.

The same cleanup continues across the related files. The magic keycode 295 becomes the F6 constant from GLFW. The `midAir` variables actually hold the last-on-ground flag, so they get that name, and the comment admitting the mismatch can go. The `modid$connection` accessor gets the project's `freecam$` prefix. The dead `flag`, `f` and `f1` locals are dropped, and imports are reordered. Since the whole thing is pure renaming, a test only needs to pin down that freecam still toggles on F6 and that the ability speeds behave as before.